The settings listener classes are hard to read. Their parameters and locals have meaningless names like paramView and localIntent, and ConfirmClickListener also declares unused WidgetHelper locals. The goal is clear, descriptive naming and no dead locals, with behaviour left exactly as it is.

ConfirmClickListener's onClick reads the two radios on MusicPlugIn. If localRadio is checked it calls the static WidgetHelper.setEnabled(player, false). Otherwise, if ttdtRadio is checked, it calls it with true. In either branch it also fetches player.widgetHelper into a local called helper that is never used, since the call is static. It then broadcasts an Intent with action "action_settings_refresh" and finishes the activity. The naming (paramPlayer, paramView, localIntent) says nothing about meaning. I drop the dead helper locals and rename the constructor argument to player, the click argument to view, and the Intent to intent.

The change is purely cosmetic. The branch order and the static setEnabled calls stay the same. The action string and the order of broadcast then finish stay the same too. When neither radio is checked, the listener still only broadcasts and finishes. I don't keep the field read for side effects, because it is a plain field access. The sibling listeners get the same treatment. A test should check that each radio state gives the same setEnabled argument, followed by one refresh broadcast and finish.